The bookmark and saint list content still depends on project-local wrappers for two basic Kotlin facilities. It returns `VoidResult.INSTANCE` where Kotlin's unit value belongs, and it checks blank notes with `StringChecks.isBlank`. Other UI lambdas and coroutines in the app use `UnitValue` and `ParamChecks`, which have the same problem. I want this content to use the standard Kotlin runtime directly, meaning `kotlin.Unit` and the standard string helpers, so that all composable bodies follow one convention. Rendering behaviour must not change: null or blank notes still render nothing, and the missing-book early exit still behaves as before.

`BookItemContent` is a `Lambda` implementing `Function4` whose body switches on an index. In the first case it draws a bookmark item and skips the note when `bookmark.note` is null or `StringChecks.isBlank(note)` is true. In case 1 it draws a book item, with an early `composer.endGroup(false)` and return when `book` is null. The default case draws a saint row through `SaintRows.saintRow`. Every exit returns `VoidResult.INSTANCE`. Function types in Kotlin are expected to produce `kotlin.Unit`. Having a separate `VoidResult` singleton, plus a project copy of `isBlank`, means the code depends on wrappers for things the standard library already provides, and that those wrappers have to match Kotlin's semantics exactly.

I am swapping them for `kotlin.Unit` and `kotlin.text.StringsKt.isBlank`, not adding another adapter layer, because the other files that change alongside this one already move from `core.UnitValue` to `kotlin.Unit` and from `ParamChecks.notNull` to `Intrinsics.checkNotNullParameter`. Using the canonical runtime types keeps everything consistent. The return sites to update are the early return for a null book and the final return of each of the three branches. The null check on `note` still has to run before `isBlank` is called. I should also confirm that `StringsKt.isBlank` treats whitespace the same way the old helper did, so that whitespace-only notes still render nothing. That is probably true, but it needs a look.

Once the remaining files are converted, the old wrapper classes may have no users left, which is worth checking. A test should pin down three things. A bookmark with a null note, an empty note or a whitespace-only note renders no note text, while a non-blank note does. The null-book path leaves the composer groups balanced. Every branch returns `Unit.INSTANCE`.